The Robolectric tests that talk to the stub bank server each repeat the same setup. They pick a free port when the "mobile.banking.server" property is unset, start the server, look up testuser1, open a session and fill in SessionData field by field. The copies have drifted apart: some pass the property's port to the server and some pass the configured internet port, and the session fields they set differ. Every test should be logged in the same way, so that a test's behaviour does not depend on which copy it carries.

In ShaparakCardListTest, setUp chooses a free port through ServerSocket(0) if the system property is missing and starts BankServer on the port taken from that property. It opens a session for testuser1 and sets the access token, customer number, a literal "session" key and isLoggedInToDepositService on SessionData. It then builds shaparakHubAddress by hand from 127.0.0.1 and the returned port. The other tests do nearly the same, but with different details. CardWidgetTest and ChargeCardTest start on Config.INTERNET_PORT, BillMenuTest also builds its own Retrofit, and DepositTransferTest and BillMenuTest make an ApplicationViewModel and load deposits into SessionData. Each copy sets a slightly different mix of session fields, and that difference is the real problem.

I will route every test through one shared login, ComposeStandIn.logIn(). Judging by how the tests use it, it returns a pair: first is the Retrofit aimed at the running server, and second carries the opened session with its user. For Shaparak, I will build the hub address as baseUrl() plus "shaparak/hub". Retrofit base URLs end in a slash, and I need to check that logIn's base URL keeps the "/MobileBankingServer/" path that the hand-built address used. This test reads the user only to fill in SessionData, so the local `user` and the ServerSocket import can go. It still sets currentBank itself before the login. Tests that relied on per-test viewModel or deposit seeding now depend on logIn doing that, so that needs confirming. Cleanup that reset isLoggedInToDepositService by hand becomes unnecessary if logIn sets it and SessionData.clearData clears it, which is also worth confirming. A test should pin down that the card list still loads from the hub through the new address.